The spinner binding widget no longer builds because the model-entity types it relies on (IObjectChangeListener, ModelObject, ObjectChangeEvent) and the Converter abstraction now live under com.jalrinor packages. It should resolve them from their new homes so two-way spinner binding keeps working unchanged.

Right now the spinner binding, declared in com.gardabex.basic.gui.binding, imports IObjectChangeListener, ModelObject and ObjectChangeEvent from com.gardabex.basic.network.entity. It also refers to Converter without any import, so Converter probably resolves from its own package. Those types are moving to com.jalrinor.basic.network.entity, and Converter to com.jalrinor.gui.binding. Note that this path has no "basic" segment, which I need to confirm against where it actually ends up. Once the old copies are gone, this file stops compiling.

The narrowest fix is to repoint the imports and add an explicit import for Converter, leaving the class's own package declaration and its behaviour alone. Relocating the whole binding package would also work, but it would ripple into every layout and caller that names these widgets. The sibling text view, edit field and checkbox bindings need the same import updates, and so does the entity class that now imports the jalrinor types. A test should confirm that the project compiles and that a spinner bound to a ModelObject property still updates in both directions through its Converter.